The Robolectric UI tests each carry their own private copy of the same view-tree walker that gathers the visible, non-empty texts under a view. The coupon test and the bill-tab helper both have one, and the shared test runner has another that only accepts a whole activity. These copies can drift apart, so one test could start seeing texts that another ignores. The tests should all read a view's displayed texts through one shared helper that can be pointed at any view, whether a screen, a list row or a bound view holder.

Today MyCouponsTest has private `texts` and `collect` methods. `collect` returns early for any view that is not VISIBLE. It adds the string of every TextView whose text is non-empty, then recurses into the children of a ViewGroup. BillTab has the same `collect`. AppRunner already has `visibleTexts(Activity)`, which runs its own `collect` over the decor view. The walk is duplicated, and the only reason it is duplicated is that the shared entry point accepts an activity rather than a view. The tests need it at finer grain: a single RecyclerView row in `clickRow`, the fragment root from `screen(main)`, and a freshly bound `holder.itemView` in BillTab.

The smallest fix is to give AppRunner a `visibleTexts(View)` overload that builds the list and calls its existing `collect`. `visibleTexts(Activity)` then just forwards the decor view to it, so whole-activity callers keep the same result. I considered making the private walkers public or moving one of them into AppTestBase. AppRunner already owns the walk and the activity-level entry point, though, so widening that entry point keeps a single definition in the place tests already call. The overload's doc comment should say the texts come back in layout order, because callers like BillTab join them with " | " into row strings and rely on that order.

On behaviour, the private `collect` functions in MyCouponsTest and BillTab match each other exactly. AppRunner's own `collect` still needs a check that it also skips views that are not VISIBLE and empty TextViews. If it doesn't, the containsAll assertions or BillTab's `texts.isEmpty()` filter could quietly change meaning. In `clickRow`, the failure message for a missing row should still list what the list shows, so I route it through the shared helper too. After the private methods go, the ArrayList, List, TextView and ViewGroup imports in MyCouponsTest may be unused and need checking; the same goes for BillTab.

No new test is needed. The existing coupon assertions already pin the walk down: "2 codes" with both code strings on the use screen, the coupon detail texts, and row lookup by label. BillTab's row strings do the same. If these pass unchanged against the shared helper, the behaviour is the same.